The image area at the top of this card clips to the card shape taken from CardDefaults. Other card surfaces probably take their shape from the shared Shapes definitions. The clip should use that same shared card shape, so the image corners match the rest of the card and stay consistent if the design shape changes.

In ScreenLambda3, the image area takes the modifier, fills the full width, sets a height of 96, and clips it with app.collections.A_2.O to CardDefaults.shape. Only after that clip does it apply the surface2 background from AppColors. The clip therefore decides the visible corners of the image region. If CardDefaults.shape and the theme's card shape differ, or later drift apart, the image corners will not line up with the enclosing card.

The smallest fix is to pass Shapes.card to the same clip call and leave everything else as it is. The width, the height of 96, the order of background after clip, and the box policy stay unchanged. I would not add a local shape constant, because the point is to share the single theme definition. I still need to check whether other places in the project clip to CardDefaults.shape and should switch too, since nothing else changes here. A screenshot test should confirm the image corners match the card outline.